The ribbon's Java function classes, NavigationRibbonContent and NavigationRibbonRenderer, cannot reach the Kotlin composables that draw the ribbon face and its center slot. Those composables are private, and the names the Java code calls do not exist. The ribbon layout module should compile and render both parts through those classes, with Compose recomposition flags passed on correctly.

RibbonFace and RibbonCenterSlot are private in the file, along with the Boolean and Float typealiases their parameters use. The Java invoke methods call showRibbonFace and showRibbonCenterSlot on NavigationRibbonPresentationKt, pass the captured changedFlags unchanged, and return whatever comes back. Nothing matches those calls. I plan to make both composables public and pin their JVM names with @JvmName. RibbonCenterSlot takes a Dp, which probably mangles its JVM name, so a plain rename would not give Java a name it can call. The typealiases FaceEnabled, FaceElevation, FaceVisible, IsTrailing and IsLeading also become public, because a public function probably cannot expose a private alias in its signature. I am not adding a separate Kotlin wrapper, since that would only move the problem.

On the Java side, both calls pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE, matching a composable's Unit return. Other files in this same change follow the same pattern. A test should render the ribbon through both Java classes and check that the face and the center slot appear and recompose when their inputs change.